On the member list screen, after the page is recreated (for example by rotating the device), a member-type tab that was open no longer shows its own list or counts. The fragment manager brings the page back, but it forgets which member type it belongs to and can no longer report its totals to the screen. After recreation the same tab should show the same members and summary text as before.

Right now MyMemberListFragment gets its member type and the Handler only through the two-argument constructor, and both are kept in plain fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so mFragmentType falls back to its default and mHandler is null. The restored page then loads the wrong type and has nowhere to send its counts, so tv_msg_member stays wrong. The type is a plain int, so I put it in the arguments Bundle under "type". Arguments survive recreation, and initView can read the type back from there. The Handler cannot go into a Bundle. When it is null, I take it from the host MyMemberListActivity, which means its mHandler field has to drop private. I also need an explicit public no-arg constructor.

A fragment built through the normal two-argument path still keeps its passed Handler. The one assumption is that the host is always MyMemberListActivity. A Robolectric test should select the 超级会员 tab, call recreate, and check that the summary text and "小美" both come back.